The device settings screens that rebuild their pager fragments after the activity is recreated use terse, inconsistent local names for the same concept: `fs`, `fg`, and `fragmentSave` elsewhere. This makes the restore logic harder to read and compare across screens. The names should be descriptive and the same across these activities, and behaviour must not change.

In DevicePowerActivity, fragment restoration asks the support fragment manager for its fragments and holds them in `fs`. It returns early if that list is null. Otherwise it puts any PowerSwitchFragment into slot 0 and every other restored fragment into slot 1, because onClick casts by those slots. The adapter's instantiateItem keeps the superclass's result in `fg` and writes it back into the list when it differs from the stored entry. DeviceBrightnessActivity has the same restore loop but calls the list `fragmentSave`. Neither name says what the value holds.

I rename `fs` and `fragmentSave` to `restoredFragments`, so the two loops read the same, and `fg` to `fragment`. This is a pure rename. The null check, the instanceof routing, the slot indices and the write-back when the instance differs all stay as they are. I don't move the loop into a shared helper, because the two activities check different fragment types and that would change more than names. No test change is needed. Existing coverage of recreation, with the slot mapping surviving a rotation, should still pass.